Several identifiers in the multi-track audio views are misspelled, and that makes the code harder to read and search. The drag flag is spelled "isDraing", the trim-refresh method is "notifiTrimMode", and local names such as "listOuput" and "proccessStart" are also misspelled. The same misspellings repeat across the mix, merge and insert views and the fragments that call them. All of these should use correct English spelling so that readers and searches find them where they expect. The trim-mode refresh is public API that fragments call, so its callers must keep working. Runtime behavior must not change.

Today the mix view keeps a private Boolean named isDraing. The scroll touch listener sets it to true on ACTION_MOVE, removes runnableWaveForm, and sets it back to false on ACTION_UP before calling playWhenTouchUp. The runnable returns early while the flag is set. The public notifiTrimMode invalidates and re-lays-out each waveformViewMix, and the view calls it internally after a drag has repositioned clips. The ffmpeg filter builder collects output labels in listOuput. The loadFromFile callback names its lambda parameter proccessStart. None of these spellings changes behavior, but they hide the meaning, and searching for "drag" or "notify" misses them.

The fix is a pure rename: isDragging, notifyTrimMode, listOutput and processStart. I considered adding a deprecated notifiTrimMode alias that forwards to the new name. That would not earn its keep, because the callers seem to be in-app fragments and not external consumers. The fragments live in the same codebase, and updating them is cheap. The other names are private fields or locals, so renaming them affects only this class.

The same misspellings appear elsewhere, and I want them consistent. MultipleMergeAudioView and MultipleInsertAudioView each carry their own isDraing with the same move/up pattern. MultipleMergeAudioView also has its own notifiTrimMode, which it calls internally. MixAudioFragment calls binding.mixAudioView.notifiTrimMode(), and MergeAudioFragment calls the merge view's version. All of these have to be renamed together or the build breaks. I should also grep the project for any remaining "notifi" or "Draing", including layouts or other callers I haven't opened.

For edge cases, the only real risk is a mismatched rename: one reference left on the old name, or a new name that collides with something already in scope. Kotlin reports the first as a compile error. For the second, I need to check that no existing member is already called isDragging or listOutput in these classes. The renamed lambda parameter appears only in its declaration within the lines I'm touching, so if it is used elsewhere in the body I need to rename those uses as well. The comments about the tick being skipped during a drag describe behavior that stays the same, so they need no edits.

For verification, the project compiling is the main check. Beyond that, a test or manual pass should confirm three things. Dragging the scroll still suspends the waveform runnable and resumes playback on release. Toggling trim from both fragments still redraws the waveforms. The amix filter string is byte-for-byte identical, with [aout0]..[aoutN-1] still preceding amix=inputs=N:duration=longest[afinal].